UserAgentTest prepares its MSL session by hand. It passes the anonymous identity's token straight into a sign-in helper instead of setting up the session the way the platform does at start. The test should run on that real startup path, so it exercises what production does rather than a special shortcut.

Today the setup in UserAgentTest builds the MslClient and then calls signInMsl with ClientBuilder.decrypt(""). The comment says this is the user id token the sign-in request gets, kept under the anonymous identity until the account is known. The test therefore picks the anonymous identity itself, and that knowledge lives only in the test. Meanwhile MslRequestAttempt.send without an identity passes null to client.exchange, so the ordinary path never uses the anonymous identity. I want requests sent without a user to go as the anonymous user. The store can then keep that token until sign-in moves it to the profile. Once that holds, the test only needs msl.ensureSession(), the same step the platform takes at start.

Because of that, the ClientBuilder import in the test goes away. The identity-taking overload of send keeps passing its identity through unchanged. Other tests that relied on the hand-seeded token probably need a look too, since ProfilesGateTest's expectations are shifting around which profile holds MSL credentials. The test should pin down two things. A session set up through ensureSession holds the anonymous user's token. Sign-in then moves that token to the profile, so the later user-agent steps still authenticate.